Once one email is sent with authentication, every later send in the same JVM also requests SMTP authentication. The mail.smtp.auth=true setting is written into the JVM-wide system properties and never cleared. Authentication should apply only to the send that asks for it, so that unauthenticated sends keep working as before.

Both send paths put the SMTP host into `properties`, which per the comments is the system properties object. They then pass that same object to `Autentication`. When its flag is set, that method calls `prop.put("mail.smtp.auth", "true")` on whatever it was given. So the system properties pick up auth=true permanently, and every session created afterwards in the JVM inherits it. The host is also written globally. The comments call that out, and I'm leaving it as is.

The smallest fix is to reassign `properties` to `new Properties(properties)` right after the host is put and before `Autentication` runs. Put-style writes then land in the per-call copy, while lookups still fall through to the system defaults. This is probably enough, assuming the session is built from `properties` after that point, which I should confirm. I'd rather not strip the key back out after sending, because that gets messy when a send fails or two sends run at once. The comment in `Autentication` needs updating too. A test should send once with authentication and then once without, and check that the second session's properties report no mail.smtp.auth=true and that `System.getProperties()` lacks the key.